The signed request builder still calls the older crypto helper class for RSA encryption, symmetric encryption of the timestamp, and the HMAC. Those helpers are being merged into one consolidated crypto utility. The builder should use that utility instead, so there is a single place for the crypto code. Requests it builds must stay byte-for-byte what the server accepts today.

Right now SignedRequestBuilder calls three methods on CryptoUtils. It uses rsaEncrypt on the signKey bytes with a decoded key string. It calls aesCrypt with true to encrypt the timestamp payload under signKey. It calls hmacSha over the concatenated parts with a decrypted key. Each result goes into the data object. The crypto helpers are moving into one utility class, and the method names there are more generic: a symmetric-crypt call and a plain hmac call. So this builder has to point at the new class and the new names. Other callers of CryptoUtils probably need the same switch, and I still need to check for them. I'd rather move the callers than leave a forwarding shim behind, because a shim keeps two parallel APIs alive.

The risky part is behaviour, not the renaming. The new symmetric method must read its boolean flag the same way, with true meaning encrypt. It must take arguments in the same order and give the same output encoding. The new hmac must use the same algorithm and the same key/data order, or the server will reject the signatures. A test should fix signKey, the timestamp and the parts. It should then check that the rsa, timestamp and hmac fields in data match what the old helpers produced.